When an expression code source holds Groovy code that does not parse, asking it for an expression source fails, and the failure also throws away the code text. Afterwards getCode() no longer returns what was loaded, so the broken source cannot be shown, fixed or saved again. The code should stay exactly as loaded when parsing fails.

Right now the shredding step in CodeSourceImpl copies mCode into a local and nulls mCode at once, before buildAST runs. If buildAST throws a JboException on bad syntax, the object is left with no code and perhaps a half-built mMethods. A later getCode() then returns nothing useful. I could catch the error higher up and put the text back. But it is simpler to clear mCode only after buildAST succeeds. On failure I reset mMethods to null so the source still counts as unshredded, then rethrow the same exception so callers keep seeing the failure. The null-classNode path stays as it is, except that mCode is now cleared before that early return.

The test loads a Dynamic ExpressionCodeSource whose code is partly valid and partly broken. It gives the source a parent taken from a resolved EntityDefImpl and calls getExpressionSource. Then it checks two things. The JboException's cause is a MultipleCompilationErrorsException, which shows the real parser error comes through. And getCode() still equals the original text character for character.